Tapping the search key on the soft keyboard in the search screen does nothing: the typed text is never submitted and the full result list never appears, so users have to find another way to run a search. The search key should submit the query the same way the other entry points do. Saved search history should also keep recording the submitted term correctly alongside the related model update.

The editor action listener on edSearch compares actionId against KeyEvent.KEYCODE_ENTER. That constant is a key code, not an IME action id, so the condition effectively never holds when the keyboard sends its search action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the id the IME reports, and swap the KeyEvent import for EditorInfo. I won't also accept IME_ACTION_DONE or inspect the KeyEvent argument. That would widen the trigger without a clear need. The catch is that the field still needs imeOptions set to actionSearch in the layout. I need to check that, or the keyboard will send a different action. A hardware Enter press usually arrives with a different actionId, so it won't hit this branch. That is acceptable for this screen, but worth knowing.

Separately, SearchHistoryBean is probably having its stored field renamed from title to keyWord in the model. Both places that build a history entry, the item-click path and the submit path, must pass keyWord = keyWord, or the file stops compiling. Any readers of the old title field elsewhere also still need a look. A test should confirm two things. First, dispatching IME_ACTION_SEARCH on the field sets keyWord, hides rvSearch and triggers the full search. Second, a history entry is saved with the submitted term, or the hint text when the field is empty.